Two problems in MediaUtils. When the font density lookup fails, the screen density is set to -1, which breaks layout and scaling. Saving a bitmap marks the pending media as finished before the output stream has been flushed and closed, so the saved image can be incomplete.

In the font setup path, a caught exception logs the message and sets fontDensity to -1 as a failure marker. The code then assigns it to config.densityDpi anyway and passes it to res.updateConfiguration together with the font scale. So a failed lookup pushes a nonsense density into the resources. I will only assign densityDpi when fontDensity is not -1. That way the existing density stays in place and the font scale still gets applied in the same single update. The sentinel is only checked at this one spot, so nothing else needs to change.

In the bitmap save path, finishPendingMedia runs inside the imageOutStream.use block. That means the pending flag is cleared, and the file published, while the stream is still open and possibly unflushed. I will move the call to just after the use block closes, so the JPEG bytes are fully written first. The early return when the stream is null stays as it is. Tests should check two things: a failed density lookup leaves densityDpi unchanged, and the saved image is complete when it becomes visible.